Log uploads to OSS go over plain HTTP, because the endpoint is configured with an http scheme. They should use HTTPS by default. The existing behaviour must keep working: when the landatia.server setting sends the SDK's requests through the server on this machine as a proxy, that routing still needs plain HTTP to work.

Today the endpoint field is an http URL. The setup passes it through ServerUrl.rewrite. If the rewritten value differs from the original, the host and port of the rewritten URL become the proxy settings on conf. The client is then built with the unchanged endpoint. The proxy detection compares rewrite's output with its input, so it depends on the exact string that goes in. Rewrite probably matches on an http prefix. Switching the field to https could then make rewrite leave it alone and quietly turn the local proxy off. Even if it did rewrite it, an HTTPS request would try to tunnel through the local server, which probably does not handle CONNECT.

So I change the default to https and build a plain-http variant of it for the rewrite check. I replace just a leading https scheme, so anything already http passes through unchanged. The client endpoint stays https unless the proxy is active, in which case the client falls back to the plain endpoint. Testing means confirming two things. With no landatia.server setting, no proxy is set and the client gets the https endpoint. With the setting, the proxy host and port come from the rewrite and the client endpoint is http.